"Clear sent items" in the sync queue keeps its own inline copy of what counts as a sent row and of the account-wide clear. The sync screen's action callbacks do the same work, so the two paths can drift apart. Both should share one implementation so the action behaves the same everywhere, with unchanged results and toasts.

Today `ClearSentItems.invoke` does the work in two inline lambdas. When `items` is given, it casts the list to `MutableList<Any?>` and removes every element whose `SyncOutboxEntry.status == "DONE"`, then toasts "Cleared sent items". Otherwise it launches on `scope`, calls `outboxDao.clearDone(syncKey)`, and toasts after that. The sync screen's callback, kind 1, expresses the same rule in its own predicate and coroutine body. I want one shared form of each. The list branch will take the shared DONE predicate, `ActionCallback(8)`. The outbox branch will launch `OutboxActionCoroutine` with kind 0, passing `syncKey` as the account id and a null continuation. The `SyncOutboxEntry` import then goes.

Behaviour has to stay exactly as it is. The predicate still casts every element, so the list must hold only outbox entries. The toast still fires right away for a local list, and only after `clearDone` finishes for the DAO path. `SyncActionCallback` moves onto these shared bodies, and the settings "Sync now" row onto `SyncActionCallback`, alongside this. A test should check that only DONE rows leave a mixed list, and that with no list `clearDone` gets the sync key and the toast follows it.